The owner-selection withdrawal fragment, QuavaRenAddressBeneficiaryOwnerFragment, has fallen behind the rest of the withdrawal flow. It still uses the old in-house Rx helpers, old view-model factory arguments, old analytics event references, old owner-type and stage names, and an old currency field. It no longer fits the shared APIs that its sibling screens (beneficiary type, relation, market type) are being moved to. Bring it in line so the module builds. The screen must behave as before: same preselection, same selection handling, same page-view tracking and same navigation on the add button.

The fragment sets up two view models. One is the activity-scoped WithdrawFormViewModel. The other is a fragment-scoped OwnerTabsViewModel built through OwnerTabsViewModelFactory. In onViewCreated it logs a page-view event with the crypto code and the withdrawal type. It then fills a radio group with one button per owner tab. It checks the button whose owner subtype matches the preselected owner. That owner is taken first from this screen's own state, then from the beneficiary form, then from the current beneficiary flow. A checked-id stream pushes the chosen OwnerType into both view models. The add button moves the form to the owner stage. All of this is wired through DisposableBag, rx.addTo, subscribeNext and an ext.observeCheckedId extension, which the sibling fragments are dropping.

The cause is a shared API move, not a fault in this screen's logic. The sibling fragments now use io.reactivex.rxjava3 CompositeDisposable, addTo and subscribeBy. They call observeCheckedId as a function on RadioGroupExtensions that takes the group. Their factories take a trailing null; the beneficiary-type and market-type factories take app3 and the owner before it. They reference analytics events through INSTANCE. They read currency.currencyCode. They name stages as objects such as Stage.BeneficiaryTypeSelection.INSTANCE. I am following the same pattern here rather than keeping thin local adapters. Adapters would only keep a second Rx vocabulary alive in one file. Matching the siblings keeps the whole flow readable in one style.

The model renames need care. The owner subtypes become OwnerType.MeOwner and OwnerType.NotMeOwner. The preselection still compares by subtype rather than equality, so a saved owner with different data still selects its tab. The screen's own state is now read from addressViewModel.ownerIsSelf. The name is unclear to me because it is used as a nullable OwnerType in the elvis chain and in the is-checks. I should confirm its type before relying on it. The add button now sends Stage.OwnerSelection.INSTANCE. I need to check that this maps to the same destination Stage.Stage1 used to. The lookup findViewById(viewId) now carries a non-null assertion. The id always comes from the group's own checked button and is guarded by viewId > -1, so it should not be null. An id of -1, meaning nothing is checked, still skips the update.

With the switch to CompositeDisposable, whatever clears the disposables on view teardown still needs a look. The clear or dispose call it makes must match CompositeDisposable's API, and reusing the container after dispose would silently drop later subscriptions. The analytics call keeps passing withdrawalType as the extra dimension. Other callers of OwnerTabsViewModelFactory, and any code that still matches on the old owner subtypes, probably need the same updates.

A test should pin down four things. First, with no prior choice, a beneficiary form owner of the self kind preselects the self tab, and the other kind preselects the other tab. Second, this screen's own choice wins over the form and the flow. Third, checking a tab calls both selectOwner and updateBeneficiary with that OwnerType. Fourth, tapping add calls onDestinationChanged with the owner-selection stage. It should also check that the page-view event carries the currency code.